The RadioGroupBinding class in app.ui.binding can wrap views that are already known, but it has no way to build itself from the radio_group layout. Every screen that uses this layout has to inflate it and look up each child by hand. Other binding classes in the package are getting the same treatment. The wanted outcome is that RadioGroupBinding offers the usual view-binding entry points, inflate and bind. Each should return a ready binding when the layout has all its views. When a required view is absent, it should fail right away and name the ID that is missing.

At present RadioGroupBinding implements ViewBinding. It holds a LinearLayout root and exposes it through getRoot. The only way to get an instance is to call the constructor with every child view already found. That constructor takes the root, an AppBarLayout, four RadioGroups, a divider View, a title TextView and a MaterialToolbar. So callers either duplicate the lookups or skip binding. I want two static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.radio_group without attaching it, adds the view to the parent only when attachToParent is true, and then delegates to bind. The second is bind(View), which looks up each child by ID and passes them to the existing constructor, casting the root to LinearLayout.

For the lookups I use ViewBindings.findChildViewById inside a labeled block. Each failed lookup breaks out with id still holding the ID that failed. Code after the block turns that ID into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". This matches the sibling bindings. It avoids a separate null check and message for each field, and it keeps the failing ID in a single variable. Every view in this layout is treated as required. ToolbarListBinding, by contrast, leaves actionButton unchecked, so it can be null. One edge case remains: inflate calls parent.addView when attachToParent is true, even though parent is annotated @Nullable. Passing true with a null parent would therefore crash. That behaviour is the same as in the sibling classes.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding classes get matching additions. A test should inflate the layout and confirm that every field is non-null and that the root is the LinearLayout. A second test should bind a root that lacks one ID, for example group_c, and check that the message names that resource.